The fallback intents that open the book list and category list screens name their target activities by hard-coded class-name strings. If a class is renamed or moved, this breaks only at runtime, and nothing warns at build time. The targets should be referenced in a way the compiler checks.

Today NewBooksSection builds its BookListActivity intent with Intent().setClassName(context, "com.meltalio.core.BookListActivity"). HomeReadScreenCategoryClick and HomeReadScreen use the same pattern as the fallback when Assembler.appAssembler, or its bookListActivity / categoryListActivity, is null. The string compiles whatever it says. A typo, a rename or a package move shows up only when a user taps and the activity cannot be resolved. I switch each of these to Intent(context, BookListActivity::class.java) or CategoryListActivity::class.java and add the imports, so the compiler and refactoring tools track the target.

Classes named in strings sometimes exist to avoid a compile-time dependency on the class. Here the classes sit in com.meltalio.core, and NewBooksSection and HomeReadScreen already import com.meltalio.core.R, so a direct reference is probably fine. I should still confirm that the module can reach them. Extras and the existing FLAG_ACTIVITY_NEW_TASK handling stay as they are. A test should check that the fallback intent's component resolves to the expected activity class.